Some rating flows misbehave, and the tests do not catch it. When a device has only one rating group and that group asks for a phone number, the number should go to the server with the rating. A rating should be posted exactly once, even after the app has sat idle for a while. After switching to English, the main screen should show English branch and item names. Multi-word sub-query texts such as "Rude staff" or "سوء المعاملة" should keep their spaces both on screen and in the ItemID sent to the server.

The rating test covers the phone prompt, sub-query selection and the language switch, but only at their surface. It checks that nothing is posted right after an empty phone answer, but never lets time pass. So a delayed or repeated send would go unnoticed, and so would a rejected prompt that still posts later. It also checks that a thanks screen appears, not how many AddRatings requests arrive. I want to idle past any pending timers, about 21 seconds, before each server assertion. After the thanks screen I want exactly one AddRatings request, which makes both a missing send and a duplicate send fail.

The sub-query test picks row 0 and expects "13&101&بطء-22". That text is a single Arabic word, so it cannot show that LstSubQueryRating glues the matched Arabic runs together with nothing between them. I am changing LstSubQueryRating to join runs with single spaces. The non-Arabic branch currently keeps only ASCII letters, so "Rude staff" collapses. It will now keep every run that is not whitespace, not Arabic, and not "-" or "&", because those two characters delimit the ItemID fields. Choosing row 1 and expecting "13&102&سوء المعاملة-22" pins the Arabic join. The English sub-query check, expecting the result extra SUB_QUERY_TEXT to be "Rude staff", pins the other branch.

For the language switch, the test only confirms that the choice restarts at the splash screen. It never checks that anything appears in English afterwards. GetShiftsActivity applies the stored locale only after setContentView, so its inflated layout keeps the old language. I am moving the locale update ahead of inflation. MainActivity probably needs a look for the same ordering problem. The test launches MainActivity after the switch and waits for tvBranchName to read "Riyadh Branch". It then checks that tvItem3 reads "Very bad", and goes through ivItem3 into SelectSubQueries to check the sub-query text as well.

The single-group case is new. I remove the first entry of ratingGroups from the fake server data and log in with device "1111". Then I wait until main.models has one entry, click ivItem2 and answer the phone prompt. The first AddRatings request should carry ItemID "22" and Notes "0550000005". This guards the path where no group selection happens before the prompt, where the phone is most likely to be dropped.

Other tests move alongside this one. SyncTest asserts that an offline rating stores the phone, and that an offline complaint stores its text, phone and status. ComplaintTest covers a complaint whose post fails: its thanks screen should go home once, with no second start after a delay. LoginActivity should save the password only after the server accepts it. A questionnaire report with a single question should hide the charts it does not use.